The favorites list adapter loads images through Glide using calls whose names are single letters, such as .d(), .j(), .h(), .g() and .f(0, 0). Nobody reading the adapter can tell what these do. They probably do not match the Glide builder API the project compiles against.

The image, voice, share and text-with-image rows should use Glide's named builder methods, so the code builds and reads clearly. Loading behaviour must stay the same. That means a downloading placeholder, a failure drawable, fit-centre scaling, no animation, source disk caching and the existing listener.

Today the image, share and text-with-image chains in this adapter each pass one drawable to .d() and another to .j(), but only the image row then calls .h() and .g() with no arguments. The voice row ends its chain with .f(0, 0). The arguments tell me the roles. The downloading drawable goes to .d(), so that is the placeholder. The download-failed drawable goes to .j(), so that is the error image. The share row passes mc_ic_link to both. The no-argument pair lines up with fitCenter and dontAnimate. The voice chain's terminal call with two ints matches into(width, height). Its surrounding listener returns false, so it does not consume the result.

I am renaming each call in place and keeping its order. I could route everything through a shared helper, since a GlideUtil class exists in the project. But that would change defaults in a file where I only want the same requests, expressed in readable API. DiskCacheStrategy.SOURCE, the IMMessageListener on the image row and the listener on the voice chain all stay exactly as they are. The thumbnail flag set on imageMessage before loading is also untouched. One edge case is the share row, where placeholder and error are deliberately the same icon. I keep both calls so a failed load still shows the link icon and never an empty view.

The same single-letter pattern appears in the other Glide callers: ChatImageSelectorActivity, PicViewerActivity, GalleryTypeAdapter, MyFavoriteDetailActivity and PhotoViewerActivity. They need the same treatment, plus fixes to their imports and other framework calls, or the module still will not build. A check should confirm three things. The adapter compiles. An image row shows the downloading drawable and then the image, without a fade. A failing URL shows the download-failed drawable. The voice row's preload still triggers its listener.